When a menu is identified from a document's lines, its price never includes the PlusValue supplements, or includes them for the wrong items. A supplement is tied to an article, for example an upgraded drink, but the check compares it against the document line ids. Menus containing a supplemented article should be priced as the menu tariff plus that article's supplement.

In evaluateMenuPrice I start from the menu article's pu_ttc, then read every PlusValue rule for the menu and add its supplement when the rule's ref_article is in lineIds. But lineIds holds document line identifiers, and ref_article is an article id. The two id spaces are unrelated, so the match almost never hits. When it does, it is by coincidence: a line id happens to equal some article's id.

The fix is to convert the lines to their articles before comparing. I loop over lineIds, fetch each line with doc.getDocLineByID, and collect getArticle().getKeyValue() into a list. Then the rule check tests membership in that list instead. I keep lineIds as the parameter because callers already pass line ids and other code probably depends on that. I still need to confirm that every id passed in resolves to a line with an article, since a null there would throw.

If the same supplemented article appears on two lines, the supplement is still added once per rule, not per line, as it is today. A test should build a menu with a PlusValue on one article and check the supplement is added only when a line carries that article. It should also pass a line id that equals the ref_article while the line's article differs, and check that no supplement is added.